The item-use action no longer matches the rest of the battle code. The battle unit type, the battle's message queue, the item type table and several unit fields and methods have been renamed across the project. This class still refers to the old names, so it does not build. It should be brought in line with the current names while keeping its behaviour exactly as it is. That behaviour covers the nothing-chosen path, the defender's special-item check, the announcement text, the extra-action rule and finishing the turn. This keeps the battle flow working alongside the other migrated commands.

Today ItemUseAction.execute has two paths. With null codes it takes the current mailbox entry as a BattleTurn and calls prepareAction. Otherwise it looks up the attacker and defender as BattleUnit. It sets a flag when the defender's skill has kind 0x03 and the chosen codes include its specialItem. It then builds a message from both units' nameCodes and the item icons' bytes, and calls learn on the defender. If the flag is set and remaining is below capacity, it shows a second message and adds one action. Finally it takes the current turn, sets version 0x06 and calls finishTurn.

All of that depends on names that no longer exist. BattleTurn now reads the queue through GameCore.battle.queue with top(), and types units as Job. The item table is now GameCore.itemTypes, and MoveCommand2 reads the timer as timer with a phase. So this is a rename, not a redesign. I will map each old name to its counterpart: mailbox.current() to queue.top(), BattleUnit to Job, skill.kind to timer.phase, specialItem to timerId, info.nameCodes to stack.label, itemIcons and toBytes to itemTypes and describe, learn to clearSlots, and remaining and capacity to count and maxCount.

I could add adapter methods on Job that keep the old names. That would leave two vocabularies alive, and the sibling commands are already being moved to the new names directly, so I won't.

A few mappings need care because I am inferring them, not reading them. I believe clearSlots is the same operation that learn was, and that describe yields the same text bytes that toBytes did. I believe count and maxCount keep the meaning of remaining and capacity. Each of these still needs a look at the Job and item type definitions before I rely on it.

Some logic must not move at all. The range check must stay: a code below zero or at or beyond the table length is still skipped in the text but still passed to the defender. The extra action must stay conditional on the flag and on a strict less-than against the maximum. Version 0x06 must still be set just before finishTurn. The comment about itemIcons should be updated to the new table name.

A test should pin down three things. First, the null-codes path reaches prepareAction on the queue's top turn. Second, a defender whose timer is in phase 3, with a matching timerId among the codes, gains exactly one action when count is below maxCount and none when it is equal. Third, out-of-range codes are dropped from the message yet still reach clearSlots.